The list adapters spell their LayoutInflater field "infalter", and royal_CommandListAdapter does too. The typo makes the code harder to read and search. The field should be spelled correctly here, and the same cleanup should reach the sibling adapters and a few oddly named locals elsewhere.

In royal_CommandListAdapter, the constructor stores the result of getSystemService(LAYOUT_INFLATER_SERVICE) in a private field named infalter. getView uses that field to inflate royal_row_command_list when no view is recycled. Nothing is broken at runtime. The name is just misspelled, and a search for "inflater" misses it. The fix is a plain rename of the field and its two uses in this class. I am not restructuring anything, and the inflate call keeps passing null as the root.

The field is private, so no other class can reference it and the rename stays inside this file. The other adapters carry the same typo in their own fields: royal_MyImageListAdapter, royal_MergerListAdapter and royal_ImageListAdapter. I am renaming those at the same time so the spelling is consistent across adapters. No behaviour changes, so a compile check is enough to confirm every reference was updated. There is nothing new for a test to pin down.